The view binders look up views through a Finder method with the unclear name `a`. That makes the binding code hard to read and hard to keep consistent. Every binder across the app should call the required-view lookup by a descriptive name, findRequiredView, with the same behavior as before.

In this binder the two click targets, detail_guide_more_view_click and detail_guide_more_img_click, are fetched with finder.a(source, id, description). The resulting view is stored on the bindingHolder and wrapped in a DebouncingOnClickListener that calls vanish1 or vanish. The name `a` says nothing about what the lookup does. The description strings, "method 'vanish1'" and "method 'vanish'", suggest it is the required-view lookup that reports a missing id. I am renaming the call to findRequiredView and keeping the arguments, the holder assignments and the listeners exactly as they are.

A fix in one file is not enough. The Finder method itself has to change, probably, and every binder that calls `a` has to change with it. Some binders pass `a`'s result straight into castView. Others nest one call inside another, wrapped in View and widget casts. Those also switch to findRequiredView. Any call left on `a` would stop compiling, so the build surfaces whatever I miss. A test should bind this fragment and check that each click view is found and runs its handler once per debounced tap. It should also check that a missing id still fails, with the description string in the error.